In CachedGlyph, the code that writes the glyph scale into the cache-key buffer uses an opaque local named i1. A reader can't tell from the name what value is being serialized into bytes 28–31. The variable should have a descriptive name so the hashing code reads clearly, with behaviour left exactly as it is.

The routine packs fields into buf and then runs it through crc to produce a 32-bit key. The scale goes into bytes 28 to 31, little-endian. It is the value of scale times 100, truncated to an int. The comment above already says this: 1.5 becomes 150, and both 1.001 and 1.009 become 100. The temporary holding that value is called i1, which says nothing. I'm renaming it scaleHundredths so the name matches the comment. The same kind of cleanup is happening elsewhere, for example flag1 becoming search in the find bar and the index temporaries in CidFont.

This is a pure rename inside one method. The cast, the truncation, the shifts by 8, 16 and 24, and the buffer positions all stay the same. No caller is affected, and any stored keys keep the same bytes. I'll avoid any tidying, such as pulling out a helper or switching to a ByteBuffer, because that would risk changing byte order.

A useful test feeds in scales like 1.5, 1.001 and 1.009 and checks that the CRC values don't change.